The NoticeActivityTest check that scrolls the notice list to position 9 and then settles it does not give a reliable RecyclerView layout. After the scroll, the list is laid out again without being measured again, so the following scroll-state assertions may not see the expected visible items. The test should drive the list through a proper measure-and-layout cycle after the scroll, so that it is deterministic.

Right now the test measures the RecyclerView at 1080 by 600 with EXACTLY specs and lays it out. It then calls scrollToPosition(9) and lays it out again without measuring first. scrollToPosition only records a pending position and requests a layout. RecyclerView probably does part of its layout work during onMeasure, so a bare layout() call may not apply the pending scroll properly. That would leave onScrollStateChanged(SCROLL_STATE_IDLE) running against stale children, and whatever depends on the last visible position, such as load-more, may not fire.

The simplest fix is to measure again with the same specs before the second layout. To avoid building the MeasureSpec values twice, I'll keep width and height in locals and reuse them in both measure calls. The size values and the layout bounds stay as they are. The test should then pin down that the list really lands near item 9 and that the idle scroll-state callback runs against that settled layout.